When several photos or videos are picked and added to a new album from the album pick screen, the app freezes until every file has been copied. The waiting dialog is shown and dismissed within the same main-thread pass, so it is probably never drawn. Meanwhile the screen stays unresponsive and can risk an "app not responding" prompt on large batches. The copy should run without blocking the UI. The waiting dialog should stay visible for the whole copy, and the home screen should only be told to refresh its albums once every item has been copied.

Right now the new-album branch in AlbumPickActivity shows mWaitingDialog and then loops over picked on the main thread. For each item it takes a snapshot of mNewalbum_name and checks the URI against AppConfig.I_URI or AppConfig.V_URI. It then queries the item as a PhotoItem or VideoItem and calls CCGUtils.CopyFileToFloder with an id of -1 and the true flag. Right after the loop it dismisses the dialog and calls CCGUtils.sendHomeEvent("update_album"). Since the thread never yields, the dialog cannot render, and the copying itself blocks input for as long as it takes.

The fix is to move the loop into the doInBackground of an AsyncTask started on AsyncTask.THREAD_POOL_EXECUTOR. The dismiss and the home event move into onPostExecute, so they run on the main thread only after the copies finish. I'm choosing the thread pool executor and not plain execute() because the fragments already start AsyncAlbumDataParser that way. The same copy-then-dismiss pattern is being changed in AlbumAllPickFragment, AlbumPhotoPickFragment and AlbumAllFragment, so all these paths should behave alike. The loop body stays as it is: same URI checks, same -1 id, same true flag, same per-item index i. Inside the anonymous class, the name snapshot has to read AlbumPickActivity.this.mNewalbum_name, because this now refers to the task. Since the snapshot is taken on the background thread, it reflects whatever the field holds at that moment. Ideally nothing should change it during the batch, but that needs a look. picked has to be effectively final for the inner class to capture it, so its declaration needs checking too.

There are edge cases to think about. CopyFileToFloder and QueryPhoto/QueryVideo now run off the main thread, so I need to confirm they don't touch views or show Toasts. If the activity is destroyed before onPostExecute runs, dismissing the dialog could fail, and the task keeps a reference to the activity until it finishes. Neither is handled here, so that is worth keeping in mind. URIs matching neither prefix are still skipped silently. The break after starting the task now returns from the switch right away rather than after the copy, which is what lets the dialog draw.

A test should pick several items into a new album and check three things. The waiting dialog should be visible while copying. The UI thread should not be blocked. The dialog should be dismissed and the "update_album" event sent exactly once, only after every item exists in the target album. A mixed photo/video batch should check that both branches still copy into the same album.